The composable content holders, such as ImagePackSelectionContent and the other lambda classes for image packs, user profile and contact info, are typed against the project's own io.Function2, io.Function1 and io.ActionCallback interfaces. Compose and the rest of the Kotlin call sites expect the standard Kotlin function types. These classes should use the standard types so the Composer can invoke them and callers can pass ordinary Kotlin lambdas without adapters.

Right now ImagePackSelectionContent implements io.Function2. It stores onConfirm, onCancel and onDismiss as io.ActionCallback and onSelect as io.Function1, and the constructor takes the same types. Anything holding these objects as kotlin.jvm.functions.Function2, or handing in plain Kotlin lambdas, is probably stuck converting between the two families. The mapping is simple. A no-argument callback becomes Function0, a one-argument callback stays Function1 but moves to the kotlin.jvm.functions package, and the class itself implements kotlin.jvm.functions.Function2. The fields keep their names and order, and the constructor parameter names stay as they are. Call sites that pass values positionally should not need edits, apart from the types of the values they pass.

The same swap goes through ImagePackImportScreen, UserProfileContentLambda, ContactInfoContent2 and the other sibling classes. A partial migration would leave mismatches wherever one holder hands a callback to another. UserProfileContentLambda also stores a Function2 content field, and that field gets the same change. I still need to check that each class's invoke bridge has a signature matching the Kotlin Function2 interface. I also need to check whether any io.ActionCallback-specific methods are called inside the class bodies. A test should construct each holder from Kotlin lambdas, run invoke, and confirm that each captured callback fires.